In the result list adapter for laundry pricing, the view holder field that holds the order name is called `tvJiFen`, as if it showed points. The points actually appear in the money line. The misleading name makes the bind code confusing to read and easy to break. The field name should match what it displays, and the screen should look exactly the same.

Right now `onBindViewHolder` writes `info.getOrderName()` into `holder.tvJiFen`. It writes the price and points together, as "元/…积分", into `tvMoney`. So `tvJiFen` never shows points. It shows the order name, and the field name is simply misleading. I'll rename the field to `tvName` in the `ViewHolder` declaration, in the constructor lookup and at the single use in bind. The layout id `item_result_num` stays as it is, because renaming the resource would reach into XML and possibly other adapters that share the item layout. That needs its own look before anyone touches it.

This is a pure rename. Behaviour should stay identical: the same view is found and the same text is set, including the "null" string when the name is missing. Other files are getting the same treatment, with clearer names in place of vague or numeric ones. Since `ViewHolder` is a static nested class, I should probably still search for any external references to `tvJiFen`. A test only needs to confirm that the name view still shows the order name and that the money view still shows price and points.